Two XML parsing paths each define their own inline rule that resolves external entities to empty input: the DOM document builder factory and the SVG parser. These should share a single definition, so that external entities keep being ignored and the behaviour stays consistent and maintained in one place.

Right now the DocumentFactory builder is given a lambda that returns an InputSource over an empty StringReader for any publicId/systemId. SvgParser's resolveEntity override builds the same empty InputSource by hand. Two copies of the same rule can drift apart, so I want one named resolver, EmptyEntityResolver in fr.pcsoft.wdjava.xml.classic, that both places use. A shared helper method would also work, but DOM's setEntityResolver takes an EntityResolver, so a reusable class fits it directly. SvgParser, being a DefaultHandler, delegates to it instead.

Delegating means SvgParser's resolveEntity must declare IOException and SAXException, since EntityResolver.resolveEntity does. The StringReader import in SvgParser becomes unused and goes away. Other parsers in the project probably duplicate this lambda too and still need a look. A test should check that a document declaring an external entity parses through both paths with the entity resolved to empty content and no fetch of the systemId.